When I save a photo block and tap a photo's remove button while the upload is still running, the save can fail instead of finishing. The photo editor should keep saving correctly even if photos are added or removed during an upload.

Both uploadPhotos and saveCardContent loop over the fragment's cardPhotos list. Inside that loop they await an upload, which is a suspend point. Meanwhile the main thread is free, so the user can tap imgRemove or pick another photo, and that changes cardPhotos in the middle of the loop. Kotlin's list iterator then probably throws a ConcurrentModificationException on its next step, and the save aborts. The simplest fix is to shadow cardPhotos with a local snapshot taken by toList() at the start of each function. That way the loop only sees the photos that existed when Save was pressed. I prefer this to locking the UI or disabling remove during a save, because it keeps the editing flow as it is.

A photo removed mid-save may still get uploaded from the snapshot. How that interacts with selectedPhotos probably still needs a look. Photos with a null uri are still skipped. A test should pick three photos, tap Save, remove the first photo while the upload is pending, and then check that the activity finishes with one photo block saved.